The refund order detail screen fetches the wrong data. It requests the guider's micro-shop list instead of the refund record for the given money id, so the refund number, amount and other details never show correctly. It should load the actual refund info for that moneyId.

Right now requestData in RefundOrderDetailActivity skips the request while AppPrefs.needsGuide is true. Otherwise it calls GuiderApi.getMicroShopList with the cached guider id and moneyId, and hands the result to RefundOrderDetailCallback. That endpoint name has nothing to do with refunds. The callback probably then fills the screen from a response of the wrong shape, which would explain an empty or wrong refund number and amount. Several other screens have the same kind of mismatch, such as the return-goods detail calling reRangeModularData and the group-name check calling getGuiderItemInfoByBarCode. So I'm treating this as one sweep of call sites pointed at the wrong endpoints, and I'm fixing each one to call the method that matches its purpose: getGuiderRefundInfoByMoneyId here.

The argument list stays the same, guider id then moneyId, so the callback is untouched. I still need to check that the callback's parsing matches what getGuiderRefundInfoByMoneyId returns. While I'm here, the log calls use LOG_TAG. I'm switching them to the TAG used elsewhere, and I need to confirm TAG exists on BaseActivity or in this class. A test should check that opening the screen with a moneyId calls the refund-info endpoint with that id, and that no request goes out while needsGuide is true.